SQL completion needs to be covered by tests. Today nothing checks what completion offers in a SQL script, so regressions go unnoticed. The behaviour to pin down is this. Completion offers the names of the script's own tables and columns. It offers only the keywords the parser expects at the caret. It suggests table aliases built from the words of the table name, with the last word made singular. A second invocation, or the generic dialect, offers every keyword and function for the prefix. An insert column list can be completed all at once. Smart completion offers tables to join and the condition their foreign key gives.

This test class already checks several editing aids by looking up registered extensions and running them on a parsed file. Examples are the word-selection handler, which returns ranges over a statement, and the typed handler. Completion has no coverage yet. I want its behaviour stated in the same style: parse a snippet in a dialect, put the caret where a "|" marker stands, and compare the lookup strings that come back.

I'll add a small helper, complete(dialect, text, type, invocationCount). It registers the SQL completion contributor under "completion.contributor", the same way the other tests register their extensions. It takes the caret from the index of the "|" and builds the file from the text with the marker removed. Then it runs CodeCompletionHandlerBase for the given CompletionType and collects each LookupElement's lookup string. Going through the handler rather than calling the contributor directly is on purpose. It exercises the contributor the way the host runs it, including invocation counts and smart versus basic completion. The handler has to accept a file, an offset and an invocation count, which I still need to confirm. Keeping the result as an ordered list lets some assertions compare exactly and others only check containment.

The Sql92 dialect cases are parser-driven. With "select n| from emp" an expression stands at the caret, so the parser expects no keyword. The answer should be exactly "name", the only column starting with n. After "select name fr|" the only expected keyword is FROM. After "select * from customer_orders |" the list should include AS, WHERE and JOIN, and also the aliases c, co, o and order. Those aliases come from the words of the name with the last word singularised. SELECT must not appear there. That is the edge case showing keywords are filtered by the grammar rather than dumped wholesale.

The second test covers the escape hatches. A second invocation in Sql92 gives COLUMN, COMMIT, COUNT and COALESCE. A first invocation must not give COALESCE, so the function list is gated by the invocation count. The generic dialect is not parsed for keywords. For it I assert the exact order: the script's names first ("name"), then every keyword with the prefix. Pinning the full order is brittle if the keyword table changes, but ordering is the behaviour I care about here, so I accept that.

The third test uses a schema with a foreign key from emp.dept to dept.id. In an insert column list, basic completion should offer "id, name, dept" as a single item. Smart completion after "join" should give exactly dept and emp. After "join dept d on", smart completion should give exactly "d.id = e.dept", built from the aliases in scope and the foreign key.

Other code has to change too. The contributor probably parses partial text in a dialect to learn which keywords are expected, and that needs a code fragment. A SqlCodeFragmentImpl that keeps its dialect, element type and name when copied with new text fits that need. The imports here are CodeCompletionHandlerBase, CompletionType, LookupElement and Sql92Dialect. Whether those host-side completion classes exist in the project's host layer still needs a look before the tests can run.